In ExcelLikeTable, the last boolean parameter of isPatternMatch and getReplacedString is named "permission". Its Javadoc, however, says it chooses between whole-string matching (true) and partial matching (false). The name suggests something about access rights, which misleads anyone reading or calling these protected methods, including subclasses. The parameter's name should say what it controls, so the code reads correctly and callers pass the right value. Behaviour must stay exactly as it is.

Both isPatternMatch and getReplacedString take a pattern, a case-sensitivity flag and a final boolean currently called permission. That flag picks m.matches() when true and m.find() when false, and the Javadoc already describes it as "全体一致で判断する場合はtrue、部分一致の場合はfalse", meaning whole match versus partial match. In getReplacedString the same choice gates whether replaceAll runs or the instance comes back unchanged. So the logic is fine and only the identifier is wrong. It reads like an authorization flag, which invites mistakes when someone decides what to pass.

I'm renaming the parameter to wholeMatch in both methods and updating the @param tags to match. I'm keeping the boolean rather than switching to an enum or splitting each method into two variants. These are protected methods that subclasses and callers may already use, and a parameter rename in Java does not change the signature, so no call site or override breaks. An enum would be a wider change than this naming problem calls for. I'm leaving the comments about recompiling the pattern on every call and about "$" and "\" in the replacement as they are, because they are still accurate.

Nothing else needs to change for this to compile, though overrides in subclasses probably still use the old name and are worth renaming for consistency. Behaviour is identical, so existing tests should still pass. A test would be useful to pin down that true requires the whole string to match and false accepts a substring. It should also check, for getReplacedString, that a non-matching input is returned unchanged in both modes.